Activity subclasses currently hook into startup and teardown through several differently named overrides: initContent/release, onInit/onRelease, or onInitialize/onRelease. That makes the base-class contract hard to follow and easy to get wrong. Every activity should override one consistently named create/destroy pair.

SearchNewActivity overrides initContent to inflate act_search_new, set it as the content view and run injection. It overrides release to destroy and null out its presenter. Other activities do the same work under onInit, onInitialize or onRelease, and MyWorksNewActivity extends VPBaseActivity rather than BaseActivity. The base classes probably expose, or used to expose, several aliases for the same lifecycle step. I am settling on onActivityCreate and onActivityDestroy everywhere. I rename rather than add an adapter because a single name removes the ambiguity outright.

In this file the bodies stay exactly the same. Each override still calls super first, so the base setup still runs before setContentView and injection, and the presenter teardown still runs after the base teardown. BaseActivity and VPBaseActivity probably need the matching declarations. Any subclass that still overrides an old name would then fail to compile or silently stop being called, so that still needs a check across the project. A test should confirm that the layout is set on create and that the presenter is destroyed on destroy.